The map point selecting screen has several crash and logic bugs. Tapping confirm before any search has returned a POI crashes. A null search result crashes the result callback. Hiding the keyboard crashes when no view has focus. The search toggle never shows the title again once the search field is visible. The screen should degrade gracefully in each case instead.

Confirming (case 2 in the click handler) calls arrayList.get(selectIndex) unconditionally. The comment asks that selectIndex point at an existing result, so a search must have returned at least one POI first, but nothing enforces it, so an early tap or an out-of-range index throws. I'll guard it so confirm does nothing unless selectIndex is within 0 and arrayList.size(). onPoiSearched calls result.getPois() straight away, and result can probably be null on errors, so I return early then. That matches the existing intent that an empty or null result leaves the list and selection untouched. The keyboard hider uses getCurrentFocus().getWindowToken(), which throws when nothing is focused. Taking the token from the decor view gives a window token without depending on focus.

The toggle listener's else-branch tests visibility == GONE, but that branch is only reached when the field is VISIBLE, so showTitle never runs. A plain else fixes it. I could have rewritten the condition, but else is the simplest correct form. Tests should cover: tapping confirm with an empty list sends no result and does not crash; onPoiSearched(null, code) leaves the adapter as it was; hiding the keyboard with no focused view is safe; and tapping the toggle twice hides and then shows the title.